Three inputs in WebServerInfo go wrong today. A web server code that is valid but not offered on this platform is rejected, yet the object still ends up holding it instead of the code set before. A service name that is just one double quote crashes with an index error. A negative IIS site number such as "-1" crashes instead of giving the normal "site not found" error. Each should fail cleanly and leave the object as it was.

In setWebServer, the method rejects a code when isSupportedWebServer returns false, but it probably assigns webServer earlier, while it matches and normalises the code (iPlanet to NES and so on). The exception then leaves the object holding the rejected value, and later callers see it. I will take a copy of webServer right after the null check and put it back just before throwing WSNotSupportedOnOS. Checking support before assigning would mean reordering the matching logic. Restoring the old value keeps the method as it is and matches the comment about keeping the code that was set before.

The service name check strips surrounding quotes when the first and last characters are both '"'. A single '"' meets that test, and then substring(1, 0) throws. Requiring a length greater than 1 fixes this. A bare "" still becomes an empty string, and I need to look at whether anything after the strip rejects an empty name. For IIS sites, the metabase key is parsed as an integer and only its upper bound is checked, so "-1" indexes siteList[-1]. Adding siteNum >= 0 lets it fall through to the ConnectorInstallerException that a non-numeric key already gets. A test should build WebServerInfo("IIS", "-1") and expect "The IIS web site -1 is not found."